The review-prompt handling in the restore-from-SD-card screen calls the review preferences helper under method names that do not match the names other code uses for it. Storage-volume calls in other screens have the same kind of mismatch. The code should call the helper's real methods so the screen builds and behaves consistently with the rest of the app. The dialog's behavior must stay exactly as it is. A good rating records the choice and waits for the store prompt. Accepting the store prompt, or giving a bad rating, completes the review. "Later" and declining the store prompt postpone it.

In the dialog callbacks of DataStoreRestoreWithSDActivity, the review flow talks to `preferences` through `setSatisfied`, `markReviewCompleted` and `postponeReview`. The positive button with code 2001 records a good rating and leaves the review open. Positive 2002 opens the store URL and completes the review. Neutral 2001 postpones the review, and any other neutral code goes to `callback.onNeutral`. Negative 2001 shows the follow-up dialog 2003, records a bad rating and completes the review at once. Negative 2002 postpones.

The helper's surface probably uses different names: `setUserSelectReview(boolean)`, `setReviewed()` and `countStop()`. I will switch each call to its counterpart one-for-one and not add wrapper methods with the old names to the helper. Wrappers would leave two names for one operation, and the comments in this class already describe the intended semantics. I still need to check that `countStop()` means "postpone" and that `setUserSelectReview` stores the same flag that `setSatisfied` did. If `countStop` only stops a launch counter rather than resetting the prompt timing, the "later" path would change meaning. The same kind of alignment is needed in StorageAccessFragment and MessageFragment, where `StorageVolumePrefs.getInstance(context).saveRootUri(...)` becomes `StorageVolumePrefs.create(context).saveUri(...)`. I should check whether `create` returns a fresh object each time and whether that affects any cached state.

A test should pin down the preference state after each button. Positive 2001 records a good rating and does not mark the review done. Positive 2002 marks it done. Negative 2001 records a bad rating and marks it done. Neutral 2001 and negative 2002 postpone and do not complete. A neutral code other than 2001 must still reach `callback.onNeutral` without touching preferences. For the storage screens, a test should confirm the granted URI is saved and can be read back.